The integer and string readers in PreferenceUtil carry an unexplained "2" suffix (getInt2, getString2), and every screen, the service, the countdown calculation and the tests call them by those names. The suffix says nothing about what the methods do and makes readers wonder whether some other variant exists. I want the preference readers to have plain, ordinary names everywhere they are called, with no change at all in what value any screen, the notification or the welcome delay ends up using.

Right now SettingsFragment reads aim_year, aim_month and aim_day through PreferenceUtil.getInt2 twice: once to build the date label and once to seed the DatePickerDialog, where the stored 1-based month is lowered by one. updateWelcomeTimeText reads time_show_welcome the same way and treats a value above 0 as milliseconds. The same getInt2 calls appear in CountdownCalculator, CountdownFragment, MainService, WelcomeActivity, MainActivity, the cheer screens and the tests, and getString2 is used at least for app_spread_url. Nothing is wrong with what these calls return. The only problem is the suffix, whose meaning is unclear.

I rename the methods in PreferenceUtil to getInt and getString and update every caller in the same step, rather than adding plain-named wrappers that forward to the old ones. Keeping both names would leave two ways to read the same preference, and the suffixed one would linger. Before renaming, I need to check that PreferenceUtil does not already have a getInt or getString with a matching signature, because that would collide or silently overload. I also need to look through files I have not opened yet for any remaining getInt2 or getString2 call, so the build does not break.

Behaviour must stay identical. The month arithmetic stays as it is (the stored value minus one for DatePickerDialog and Calendar.set), and the time > 0 check is unchanged. The existing tests already pin this down once they use the new names. SettingsTabTest expects 3000 and 0 for time_show_welcome along with the matching label text, WelcomeMainCheerTest expects count_open_soft to reach 7 and the spread URL to be stored, and AppStart idles for the stored welcome time. Those should all pass unchanged apart from the method names.